Across the app, views are looked up with an explicit cast on every findViewById call, for example casting to TextView or LinearLayout, even where the assigned variable's type already says what is expected. These casts are noise: they clutter setup code, trigger redundant-cast warnings, and make lookups longer to read. We want the redundant casts gone project-wide, including in the problem record layout, with no change in what any screen shows or does.

In BIProblemRecordLayout, the status and submit-time TextViews and the attachmentLayout LinearLayout are each fetched with a cast in front of findViewById. The attachmentLayout lookup appears twice: once during the initial bind, and again as a lazy fallback when attachmentLayout is still null before attachments are filled in. attachmentLayoutParent is already assigned from findViewById with no cast, so the uncast form already compiles here. That probably means findViewById returns a generic type inferred from the assignment target, which makes the other casts redundant. I am dropping only the casts. Every field, local and null check stays as it is.

The edge case is where there is no target type to infer from. A call chained straight into a method, like ((TextView) findViewById(R.id.tvTitle)).setText(...) in the vacant-room screen, still needs its cast, so I leave those alone and only touch lookups assigned to a typed variable or field. The same sweep applies to the other activities, fragments and adapters that use this pattern, both activity lookups and convertView or view.findViewById lookups. A wrong type now fails at the same point it did before, a ClassCastException where the value is assigned, so runtime behaviour does not change. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and a quick check of the problem record screen should show the status, the submit time and the attachment list as before.